Page and form resource handling still ties every dictionary it creates to the old document-context type. This covers the /XObject and /Font sub-dictionaries, and a form's /Resources with its nested /XObject and /Font. The rest of the object layer now treats the document itself as what objects belong to, so these new dictionaries should be owned by the document directly. Separately, when a page's resources are found through a reference, the code should only reuse an already-built resources object for that reference. It should not call a whole-document flattening routine on what is meant to be a simple lookup.

Today, whenever PageResources has to create a missing dictionary, it builds a PdfCopyContext from TypeConverter.convert(..., PdfDocumentContext.class). That happens in four places: the two XObject paths guarded by xObjectLock, getFont when create is true and /Font is absent, and the form path that adds /Resources with empty /XObject and /Font entries. The owner passed in is either this.getDictionary() or form.holder. Elsewhere the objects package has moved on. PdfDocument now extends ObjectContext, whose doc says an object sequence belongs to the document, and RichTextField.initialize takes a PdfDocument instead of a PdfDocumentContext. Converting to the old context type here leaves PageResources as one of the remaining places still depending on it.

The fix is to convert to objects.PdfDocument in all six conversions and drop the PdfDocumentContext import. I write the type fully qualified, com.belvovio.watermark.internal.pdf.internal.objects.PdfDocument, instead of importing it. This file already works with other document types, such as the PdfDocument2 cast on page.document, and I want it unambiguous which type the conversion targets. I should still look at the file's imports to confirm a plain import wouldn't clash. I considered keeping PdfDocumentContext as an adapter, but that would keep alive the indirection the rest of the layer is shedding, and PdfCopyContext is probably being given document owners elsewhere too.

The second issue is in the lookup that starts from a page's resources reference. It calls ((PdfDocument2) page.document).flattenAll(reference) and returns the result if it is non-null. The surrounding code clearly wants a cache hit: reuse a PageResources already built for that reference, otherwise fall through and build one. A method named flattenAll suggests far more work, and probably side effects, than that lookup calls for. I switch it to getCachedResources(reference). The null check and early return stay as they are, so a miss still falls through to the existing construction path. I need to confirm that PdfDocument2 exposes getCachedResources with that signature and returns null on a miss, not an empty object. An empty object would short-circuit the fallback.

For edge cases, TypeConverter.convert now has to succeed for both this.getDictionary() and form.holder as a PdfDocument. If either owner is not convertible, every lazy creation of /XObject, /Font or /Resources fails. I should check what convert does with an unconvertible owner. The xObjectLock double check and the comment in getFont about clearing the cache flag after adding /Font are unaffected.

Tests should cover a few cases. Adding an image or form to a page without /XObject creates the dictionary and the XObject resolves afterwards. getFont(true) on a page without /Font returns a usable collection. Stamping a form that has no /Resources produces /Resources containing both /XObject and /Font. Two pages sharing one resources reference should get the same cached PageResources back, and looking it up should not flatten the document.